The image-effect code that blurs an outline into a shadow and flood-fills a region to make it transparent calls OpenCV through short names that are unclear: CvType.c, CvType.a, Imgproc.b, Imgproc.c, Mat.z(), Mat.m(), Mat.v(), Mat.e(), Mat.d(). These are not the names the OpenCV Java API offers, so the code does not build against the real library. It should use the real OpenCV calls and constants so that the shadow and flood-fill effects compile and behave as the surrounding comments describe. The same kind of fix is wanted across the other OpenCV and GIF callers.

In the shadow routine the code builds a Mat from the bitmap with type CvType.c, converts it with Utils.bitmapToMat, blurs it with Imgproc.b and a square Size of radius, then sizes an ARGB_8888 bitmap from dest.z() and dest.m(). In the flood-fill routine it converts to grey with Imgproc.c and code 1, reads the size from z() and m(), builds a mask from src.d() + 2 with CvType.a, floods with FLOODFILL_FIXED_RANGE (65536), converts back with Imgproc.c and code 7, and copies through the mask with e(). It is unclear what any of these short names refer to, and none of them exist in OpenCV's Java bindings.

I can read their meaning from how they are used. A bitmap-sized Mat whose width and height feed Bitmap.createBitmap means z() is width() and m() is height(). The blur that takes src, dest and a Size is Imgproc.blur. The two-Mat call with an integer code is Imgproc.cvtColor; codes 1 and 7 stay as they are. v() passed to a Mat constructor with a type is size(), and e(newMat, grey) on the source is copyTo with a mask. d() next to the "+2" mask comment is cols(). For the types, the image Mats become CV_8UC3 and the floodFill mask becomes CV_8UC1, which is what floodFill expects for a mask. I use the real OpenCV names rather than adding any wrapper layer, because the other callers are moving to the same real names: cvtColor, threshold, findContours, CV_8UC4, MatOfPoint and MatOfPoint2f in the contour view, and seekToFrameAndGet and getNumberOfFrames on GifDrawable.

Only names change here. The conversion codes, the 65536 flag, the tolerance scalars and setHasAlpha(true) stay the same, so the behaviour should match what the comments already describe. The Mat constructors here still pass getWidth() as rows and getHeight() as cols, unlike BitmapUtils, which passes height first. bitmapToMat probably reallocates to match the bitmap anyway, but I should check that. src.t() in the mask rows is also an unclear short call and needs a look before this builds.

A test should run both effects on a small bitmap that is not square. The shadow bitmap must have the same width and height as the input. For the flood fill, a seed inside a uniform region must produce transparent pixels in that region, and pixels outside the tolerance must keep their colour. A build against the stock OpenCV Android SDK is the first check.